The `run` method in `Downloader` has leftover clutter. A `File tempFile` is declared as null and only assigned afterward. A second `HttpURLConnection` variable is used only to hand its value to `conn`. The cleanup code null-checks `tempFile` even though it is always set by then. This is a pure readability cleanup, so download, redirect and cleanup behaviour must not change.

Right now `run` declares `tempFile` as null and then unconditionally assigns it a few lines later, with the random 0–99 suffix on the target path. It does this before the try block, and no statement sits between the two that could skip the assignment. That means the `tempFile != null` guard in the finally block can never be false. The `connection` local exists only to call `setUseCaches(false)` and then copy itself into `conn`. I'll declare `tempFile` at its initialisation, open the connection straight into `conn`, and drop the always-true null test, keeping the `exists()` check and the delete.

I'm keeping `conn` and `is` declared as null outside the try. The finally block and the redirect handling probably rely on them, so I shouldn't narrow their scope as well. Nothing outside `run` should be affected, though I still want to confirm nothing else reads `connection`. Tests should confirm that a successful download still leaves only the target file, and that a failed one still removes the temp file.